In our parking jobs tests, the setup that signs a member in, hosts the Home parking card and waits until it shows a given plate is written out twice. The pay-button helper has one copy, and the test for switching between two parked cars has another. Any change to how the card is hosted, such as the sign-in code or the fragment transaction, now has to be made in both places, and the copies can drift apart. I want a single shared setup that both tests use, with no change to what either test checks.

Today payFromHomeCard signs in through Backend.signIn with the fixed code "123456", builds a FragmentActivity with Robolectric, adds HomeParkCarFragment.newInstance() into android.R.id.content with commitNow, and idles until tv_plate reads the expected plate. Then it clicks bt_pay and returns the next started activity. homeCardSwitchesBetweenParkedCars repeats those first steps word for word for "13900000041" and "冀J77777". It then clicks tv_switch, drives SelectCarActivity, feeds the result back and checks that the plate now reads "冀J99999".

I'll pull the shared part into a private static helper, homeCard(phone, plate), that does the sign-in, hosting and waiting and returns the host activity. payFromHomeCard becomes a thin wrapper that calls it, clicks bt_pay and returns the intent, so its callers don't change. The switch test calls homeCard directly.

Returning the host activity seems better than returning the TextView or passing in a callback. Both tests need the host: one to click bt_pay and read the started activity, the other to click tv_switch and call receiveResult. The plate view is cheap to look up again from the host. Because of that, the switch test's final assertion has to find R.id.tv_plate on the host again, since the local `shown` variable goes away. That should be the same view, since the fragment stays attached to the same host throughout.

No new test is needed. The existing pay tests and the switch test should still pass unchanged, which shows the helper reproduces the old setup. The switch test still pins down that choosing the second entry in the car picker updates the Home card to the other parked plate.